The annotation colour code in the reader's selector button manager identifies colour adapter types with bare integers 1 through 4, both when applying a picked value to the annotation settings and when choosing which adapter to show for the activated annotation. These magic numbers are hard to read and can silently drift from the adapter's own type definitions. The adapter types should be referred to by their named definitions, with behaviour unchanged.

Two places depend on the adapter type numbering. The switch that applies a chosen value maps 1 to underline colour, 2 to delete-line colour, 3 to highlight colour and 4 to line width, and anything else falls to the default branch. The method that maps the scene's activated annotation type to an adapter type returns 1 for annotation type 2, 2 for type 3, and 3 otherwise. If R2KCKColorAdapter ever renumbers its types, both places break quietly, so I will use the adapter's named constants: UNDER_LINE_COLOR_ADAPTER, DELETE_LINE_COLOR_ADAPTER, HIGH_LIGHT_LINE_ADAPTER and LINE_WIDTH_ADAPTER.

I still need to confirm that these are compile-time int constants, since Java switch case labels require that, and that their values really are 1 through 4. Otherwise behaviour shifts. The cases 2 and 3 on getTypeOfActivatedAnnotation() are a separate numbering, the annotation type. I leave those literals alone rather than guess at names. The default branch, which still hides the menu and recolours the annotation, stays as it is. A test should check that each annotation type still selects the same adapter, and that each adapter type updates the matching setting.